Compose state calls in this file and across the codebase go through the opaque helper androidx.compose.runtime.e, calling f for updated state and e for new mutable state. Nobody reading the code can tell what those calls do. The calls should read as the intent-revealing Compose state APIs, so that readers and maintainers can follow the border, color and width animation logic without guessing. Behavior must not change.

In UiHelper's bordered-surface composable, the non-animated branches wrap containerColor in Colors and idleWidth in FloatFormatter. Each goes through androidx.compose.runtime.e.f(value, composer). The combined BorderSpec from Assertions.combine goes through the same call. The result is a ValueProvider whose getValue feeds Borders.border. Going by how it is used, f takes a value plus the composer and hands back a state that tracks the latest value. That is rememberUpdatedState semantics. The sibling e, which takes no composer, matches mutableStateOf. The cleanest approach is a mechanical rename to SnapshotStateKt.rememberUpdatedState. Wrapping the calls in local helpers would only add another layer of indirection.

The same rename has to happen everywhere else e.e and e.f appear: state holders, collectors, modifier nodes, a doc comment, and one import that moves to SnapshotStateKt. Otherwise the codebase ends up with two spellings for one thing. Probably SnapshotStateKt must expose both functions with the same signatures, and that still needs a check. The replaceable-group keys and call order stay exactly as they are, so composition slots are not disturbed. A test should confirm that the border width and color still follow changes to containerColor and idleWidth across recompositions.